The view model exposes the running call's loading state through a function, `status()`, whose type is only inferred from the private holder behind it. Everything else the screens observe, such as `fragmentNavHolder`, is read as a property, so this one accessor stands out and its public type can silently change whenever the holder's declaration does. I want the loading state readable as a property named `status`, with a stated `MutableLiveData<StatusResource>` type. The values emitted, and the order they are emitted in on every loading, success and error path, must stay exactly as they are today.

Today the view model ends with `fun status() = statusResource`, documented as the loading state of the running call observed by the screens. Its return type is inferred, so the public shape of this accessor depends on however `statusResource` happens to be declared. Inside the class every network step goes through it: the SIM-stock save, the submit, the cut-SIM follow-ups and the MNP authorization all call `status().setValue(...)` in `doOnSubscribe`, `onError` and `onSuccess`. Because `setValue` is called from outside the holder, the holder is probably already a `MutableLiveData` or a subclass of it, but nothing at the accessor says so.

The need is consistency and a fixed contract, not a behaviour bug. Other observable holders in this class, like `fragmentNavHolder`, are used as properties, while this one needs call parentheses. I will replace the function with a read-only property `status` whose getter returns `statusResource` and whose type is stated explicitly as `MutableLiveData<StatusResource>`. That needs the `MutableLiveData` import next to the existing `LiveData` one.

I am choosing a getter-backed `val` over a few alternatives the code suggests. Making `statusResource` itself public would expose the backing name and tie callers to whatever its declaration is. Keeping the function but adding a return type would fix the type and leave the inconsistent call style. Typing the property as plain `LiveData` would be the tighter contract, but the view model's own code writes to it through the accessor, so that would break every internal `setValue` call. `MutableLiveData` matches how it is actually used. A custom getter, not an initialised `val`, keeps it pointing at the same holder without a second reference.

Every internal `status()` call becomes `status`. The sequences must stay identical. On the plain submit success path the order is SUCCESS then DISMISS. On authorization success it is DISMISS then SUCCESS. Error paths set DISMISS before or after `errorService.handle` exactly as now. The save-result call sets SUCCESS on both error and success before navigating to `MrtrMnpResultFragment`. In the submit `doOnSubscribe`, `submitResponse` is still cleared before LOADING. I will not reorder any of these while renaming. In the authorization `doOnSubscribe`, the reset noted in its comment stays after LOADING.

What else has to change is the part that needs care. Any screen or binding layout that calls `status()` on this view model will no longer compile or resolve. Fragments probably observe it in Kotlin, and binding expressions may reference it. I still need to search the project for `status()` uses on `MrtrMnpViewModel` and confirm they read the property instead. A base class or interface that declares `status()` would also be a problem; I need to check that nothing is overridden here.

A test should pin down that observing `status` yields the same value sequences as before. For submit, that is LOADING followed by SUCCESS and then DISMISS when no cut or save is needed. For authorization, it is LOADING then DISMISS then SUCCESS. On submit and authorization errors, it is LOADING then DISMISS together with the error handler being invoked. It should also assert that `status` returns the same holder instance on repeated reads, so observers attached once keep receiving updates.